The object that holds one entry of the downloads list carries the name Hint. It stores a download's URL, referer, cookie, file name, title, size, progress, state and kind, plus its open file, and that name says none of this. Anyone reading the download screen, the file-naming helper or the download tests has to learn by heart that a "hint" is a queued, paused or finished download. The type should have a name that says it is a download task. Nothing a user sees and no saved download list should change.

Today every entry in DownloadScreen.tasks is a Hint. It is built with a byte argument, for example new Hint((byte) 0) when the saved list is read back. Its fields are filled one by one: url, referer, cookie and, further on, the data for each entry. Code all over casts elements of tasks or eqn back to Hint to read state, kind, id, fileName, title, total and downloaded. FileConnection.uniqueName, fallbackName and keep take a Hint so they can leave the open connection in its file field. PageLoader gets one as its last argument in the tests. The name tells a reader nothing about any of this, and that is the whole problem. No behaviour is wrong; the code is just hard to follow.

I mean to rename the class to DownloadTask. I considered adding a DownloadTask that extends Hint, or the other way round, so the change could land in stages. Java has no type alias, though, and a subclass would leave two names for one thing. Every cast to Hint would still compile and nobody would know which name to use. One clean rename is simpler and the compiler checks it. Before I do it I still need to check whether Hint is used anywhere for something other than download entries. If it is, those uses need their own type instead of a download-flavoured name. The kind == 1 cloud or photo items are still download tasks, so they fit the new name.

The persisted list matters most here. The save code writes the count, nextId and then each entry field by field with writeUTF and writeInt, and it skips kind == 1 entries. Loading reads the same fields back into fresh objects. The class name never goes into the stream, so lists saved before the rename still load afterwards. I will leave that format alone.

The same rename has to reach every caller. In DownloadScreen that means the load and save loops, reset, the counting of finished downloads in the list build, and the drawing code that walks tasks. FileConnection needs its parameter types changed, and so do PageLoader and any other screen or loader that takes or casts a task. I will keep local variable names such as hint and h in the tests and in DownloadScreen. Renaming them too would make the change much larger without making it clearer. The parameter comment in FileConnection still reads correctly, since it talks about the argument.

The tests use the type directly, so they move with it. DownloadTest's add, focus and listed helpers now return or take the new type. So do CloudTest's listed, await and find, and DownloadRunTest's task and await. Every local there and every cast of tasks.lastElement() or tasks.elementAt(i) changes the same way. None of their assertions change. They keep checking the a(1).bin naming, the paused and queued switch, the finished state 2, renaming and deleting, theme install, cloud state 4, and that a restart gives back an equal but distinct task.

The test suite should pin down that this is only a rename. The test that a list outlives a restart, with the same url, must pass unchanged, because it shows the saved format still loads. The loader-callback test must still fill the file and finish the task, and the cloud and run tests must still reach their states. If the project builds with no trace of the old name and these tests pass as they did, the rename is done.